On the assignments screen, reselecting an assignment tab does not take its list back to the top. Tabs also show no count of new classwork. Reselecting a page's tab should scroll that list to its first row, and the tab should carry a numeric badge when new items exist and none otherwise.

AssignmentsFragment currently opens assignment details on a row click and exposes INITIAL_INDEX in its companion, but a page has no record of which tab it belongs to. Nothing scrolls the list when that tab is reselected, and nothing puts a badge on the tab. The view model already publishes badgeCount, now typed as LiveData<Integer>, and a tabIndex. So I give the fragment an index property that defaults to INITIAL_INDEX, a scrollToTop that moves binding.list to position 0, and an updateTabBadgeCount that finds its tab through binding.tabs.getTabAt(index).

The badge observer may deliver null or a boxed value, so I take Any?, coerce any Number to Int and default to 0. A count above 0 sets the number with orCreateBadge. Zero or negative removes the badge, so a stale badge never stays behind. A missing tab returns early. A test should cover a positive count, zero, null, and an out-of-range index. Whoever sets index and calls these methods still needs checking.